On the procurement tracking screen, two things misbehave. After a pull-to-refresh the spinner keeps turning, whether or not the offline toast appears. Tapping the floating "my requirement" button builds the dialog but nothing appears on screen. The fix should make refresh finish cleanly and make the button actually open its dialog.

The onRefresh handler checks internetConnection.isNetworkAvailable and shows the internet_connection toast when offline. It never calls setRefreshing(false) on swipe_refresh_layout, so the indicator spins forever. Nothing is loaded here, so I stop the spinner unconditionally right after the connectivity check. That covers both the online and offline paths. I also update the comment to say the handler stops the spinner.

In the floating button's click handler, alert11 is created from dialogBuilder and given a cancel listener plus other listeners, but show() is never called. I call alert11.show() at the end of the handler, after every listener is attached. I also call setView(dialogView) on the created dialog so it carries the inflated layout. Possibly the builder already received it, which still needs a look. Each tap still overwrites alert11, as the comment notes.

A test should check two things. After refresh, isRefreshing() is false both online and offline. A button tap produces a visible dialog that the close icon dismisses.